The reserve-date list still uses the old untyped recycler adapter API: it takes a raw list, casts every row to a map of strings, and builds its rows on the old holder class. The shared base adapter is now generic over row data and holder type, so this adapter has to move onto it with typed rows. Tapping a date row must keep working exactly as before: it moves the single selection to that row, and the reserve-date getter returns the reserveDate of whichever row is selected.

Right now ReserveDateAdapter extends the raw BaseRecyclerAdapter, takes a raw List, and overrides bindItem(RecyclerViewHolder, Object), where it casts the object to Map<String, String> before handing it to bindReserveItem. getReserveDate casts again when it reads the selected row, and onCreateViewHolder returns a RecyclerViewHolder inflated from the layout id for the view type. The base adapter now takes type parameters for the row data and the holder, and its per-row hook is convert on a BaseRecyclerViewHolder. So I parameterise the class as BaseRecyclerAdapter<Map<String, String>, BaseRecyclerViewHolder>, type the constructor's list, replace bindItem with convert, create BaseRecyclerViewHolder instances, and drop both casts.

The tricky part is the base class's own binding step. It attaches an item click listener to the row root. bindReserveItem already sets the selection listener on that same root, and a view keeps only one click listener, so whichever is set last wins. If the base listener wins, tapping a row stops moving selectedPosition. I could try to route selection through the base adapter's item click callback instead, but then the selection logic would be split between this adapter and whoever registers that callback. It is simpler to override onBindViewHolder so that it only calls convert with the row from getMDatas(), skipping the base listener. I leave a short comment there so nobody "fixes" it back to calling super.

Edge cases: if getMDatas() returns null, the override binds nothing instead of crashing. selectedPosition still starts at 0 even when the first row is not selectable, as the class comment says, and I leave that as it is. getReserveDate still throws when the selected entry has no reserveDate or holds a value that is not a long; that behaviour stays as it is and stays documented. I still need to check that bindReserveItem's holder parameter accepts a BaseRecyclerViewHolder, and whether the leftover RecyclerViewHolder import is still used anywhere. Callers that construct the adapter with a raw or differently typed list may also need their types tightened.

A test should pin down three things. Tapping a row after binding moves the selection to that row, and getReserveDate then returns that row's reserveDate. With no taps, getReserveDate reads row 0. Binding when the data list is null does not crash.